The FolderSyncer has a switch that makes it evaluate the filter on the entry alone instead of on the entry plus its folder name. That switch is called "dry run", which wrongly suggests that nothing is written during a sync. Anyone reading or calling it is misled. The switch should be named for what it really does: apply only message filters.

At present `dryRun` defaults to false in the constructor and is set through `setDryRun`. In the sync loop it does one thing. When it is true, `entrySelected` comes from `filter.evaluate( entry )`. When it is false, it comes from the two-argument `evaluate` that also receives the folder name, or `root.getName()` when `folderName` is empty. Nothing in the shown code uses it to skip writes, so "dry run" is a misleading label. The flag actually decides whether folder-level filtering is bypassed and only message filters apply. I am renaming the field and the setter to `messageFiltersOnly` / `setMessageFiltersOnly` rather than adding a new flag beside the old one, because the behaviour stays exactly the same and two names for one switch would only confuse callers.

Because the setter is public, every caller of `setDryRun` elsewhere in the project needs updating, and I still need to search for them. A test should check both values of the flag. With true, only the one-argument evaluate decides selection. With false, the folder name is passed, falling back to the root name when it is empty. When no filter is set, every entry stays selected.